The location tracker singleton keeps the first activity it was given and ignores any passed in later calls. After that activity is destroyed, location updates and the settings-resolution dialog are tied to a stale activity. Re-initialising also stacks up live connections and location callbacks instead of replacing them. A failed resolution intent leaves the tracker stuck believing a request is still pending. Asking for the current location before the client connects can throw. The tracker should follow the current activity and recover cleanly from these situations.

Today getInstance creates the LocationTracker once and then discards whatever activity later callers pass, so activityContext can point at a destroyed activity. I'll let any non-null activity replace the stored one. A null argument must not wipe a good reference, because some callers probably pass null just to fetch the instance. I'll also rewrite the Javadoc to describe the new behaviour. I still need to check whether anything depends on the old "first activity wins" rule.

Re-initialisation leaks in two places. initGoogleApiClient builds a new GoogleApiClient without disconnecting the previous one, so the old client keeps its callbacks registered on this instance. The fused-location setup makes a fresh FusedLocationProviderClient from activityContext without removing the existing mLocationCallback, so updates can arrive twice. In both places I'll tear down the old object before replacing it, guarded by null checks for the first run. Reusing the old objects isn't an option: the fused client is bound to the activity, and that is exactly what changes.

In the settings-resolution path, a SendIntentException currently only prints a stack trace, and isRequestPending stays true, which probably blocks later requests. I'll reset the flag there. getCurrentLocation falls back to FusedLocationApi.getLastLocation even when the client is not yet connected, which throws. I'll return null in that case, since the method can already hand back a null location.

Tests should cover these cases:
- A second getInstance with a new activity swaps activityContext.
- A second call with null leaves it unchanged.
- getCurrentLocation on an unconnected client returns null without throwing.
- A failed resolution clears isRequestPending.